Two Robolectric tests need a picture that lives on the network rather than on the device. One is the received-photo text extraction test in ChatMediaJobsTest, the other is the shared-video thumbnail test in ChatInfoScreenTest. Each builds the same boilerplate inline: it encodes a tiny PNG, starts a local HTTP server, tears the server down, and polls the image loader's disk cache. Because the setup is copied, the tests are hard to read, and any fix to the setup has to be made twice. I want both tests to read as their scenario only, with the shared setup defined in one place that later tests can reuse.

Right now textFromAReceivedPhotoRunsOnTheCopyTheViewerDownloaded encodes an 8x8 ARGB bitmap to PNG bytes. It starts a com.sun HttpServer on localhost with port 0 and serves those bytes at "/photo.png". Inside try/finally it builds an IMAGE Message whose mediaUrl points at that server, composes MediaViewer, and waits up to 10_000 ms for Coil's disk cache to hold a snapshot for that URL. Then it runs extractTextShowsTheRecognizersFailure. aSharedVideoOpensOnItsThumbnail in ChatInfoScreenTest repeats almost all of this for "/thumb.png" and ImagePane. The path, the Message, the composable and what runs after the wait all differ, so the path is the natural parameter and the rest belongs in the block.

I'll put two helpers in the shared testing package, next to setThemed and turnUntil. The first is servedPhoto(path) { url -> }. It owns the server's lifetime and hands the block the full address, which is the base plus the path. The second is waitUntilFetched(url), an extension on ComposeTestRule that keeps the same 10-second disk-cache poll. I'm keeping server start and stop in a helper that takes a block, not in a JUnit rule, because each test still needs the assigned port before it can build its Message. A block that receives the URL keeps that simple, and the finally block still stops the server when the body throws. The video test also needs a second address on the same host, the clip.mp4 URL. It can build that by replacing the file name in the URL it receives, which is fine because only the thumbnail is ever fetched.

Alongside this, ChatInfoScreenTest drops its Bitmap import and imports the two helpers, and ChatMediaJobsTest imports them as well. The tests should check exactly what they checked before. The viewer must fetch the received photo into the loader's disk cache before extraction runs, and the pane must fetch the thumbnail URL rather than the video URL.